When the bar view restarts its animation, the earlier fill animations are not stopped at their final values if either text animator was never created. They are then left running or half-finished. The view should always settle the previous fill animations before starting new ones, whether or not text animation exists.

Right now the block that stops the earlier animations runs only when all four animators are non-null: weightFillAnimator, fatFillAnimator, weightTextAnimator and fatTextAnimator. The text animators can probably be null, likely when no text animation has been set up. In that case the guard skips the whole block, so the fill animators are never ended. The comment says end() jumps each animator to its final value so the text fields hold the full value before they are parsed again. Skipping it means the new AnimatorSet starts from partial state while the old fill animators may still be running.

I'll guard the block only on the two fill animators and give each text animator its own null check before calling end(). Dropping the text animators from the outer condition without those checks would only swap the skipped block for a NullPointerException. I still need to check whether the later parsing of text fields assumes the text animators ran.

A test should restart the animation while the text animators are null and confirm that both fill animators reach their final values. It should also check that having both text animators still ends all four.